The device registration payload sent to the backend uses outdated field names: the device UUID and the notification identifier go out under the wrong keys. The request should use the field names the backend now expects, so that registering and updating a device's push-notification info works again.

DeviceRepository builds a DeviceData from the notifications id and the device id. It passes it to deviceRemoteDataSource.registerDeviceInfo and updateDeviceInfo under the parameter name deviceInfo. The mapper then turns DeviceData into a DeviceInfoRequest whose fields are deviceUUID and id, with id falling back to an empty string. The backend probably expects deviceId and token, so the request fields are being renamed in the mapper. While touching this path, I'm renaming the data source parameter from deviceInfo to deviceData. That matches the type it carries and keeps the naming consistent.

Because the repository calls the data source with named arguments, it must follow the rename, or it won't compile. The empty-string fallback for a null notificationsId stays as it is. I still need to check the data source interface, its implementation and any fakes in tests, along with the request class's serialized names. A mapper test should pin down that deviceId maps to deviceId and notificationsId to token, with null becoming an empty string.